The current-module type stored on MyApplication is tracked as the bare integers 1, 2 and 3 (fast evaluate, full evaluate, auction). These are set and compared in the module-selection screen and in several other activities: the splash screen, notices, notice detail, remarks editing and call center. Nothing in the code ties a number to its module, so a reader has to guess. A typo or a mismatched value in one place would quietly send the user to the wrong screen or give the wrong bar colour. I want one named, shared definition of each module type used everywhere, with no change in behaviour.

Right now ModuleSelectActivity sets the current module with setCurrentModuleType(1), (2) or (3) in two places. One is the single-module shortcut, which looks at whichever of rlFastEvaluate, rlEvaluateAll or rlAuction is visible. The other is the onClick handler. A third place restores the previous choice by switching on getCurrentModuleType() with case 1, 2 and 3. Each number's meaning is implied only by which activity starts next: FastEvaluateActivity, EvaluateHomePageActivity or HomeActivity. The other screens repeat the same literals to pick bar colours. The comments there describe the types as "type 1", "2 and 3", which shows how little the numbers say.

The fix is to refer to each type by a name shared across the code. The package already has a Constants class in com.fentanex.er, so I'll use Constants.CURRENT_MODULE_TYPE_FAST_EVALUATE, CURRENT_MODULE_TYPE_FULL_EVALUATE and CURRENT_MODULE_TYPE_AUCTION. Each must keep the value of the literal it replaces, 1, 2 and 3. The stored value is probably persisted or compared elsewhere, and changing it would break restoring a saved choice. An enum is the other option the code hints at. But setCurrentModuleType takes an int, and the switch needs case labels. Compile-time int constants work in a switch and leave MyApplication's API alone, so I'll use plain static final ints. That matters in particular: the constants must be static final primitives with constant initializers, or the case labels won't compile.

The same literals appear in SplashActivity, EditRemarksActivity, NoticeActivity, NoticeDetailActivity and CallCenterActivity. I'll change all of them together so no screen still uses a raw number for the same meaning. Each one needs the Constants import. SplashActivity also compares its own moduleType field against 1. That value is a separate thing from the app's module type, so I'll leave it alone. The colour comments in the other activities still say "type 1" and similar; they stay accurate since the values don't change. The restore switch, which has no default branch, and the "any other value keeps layout colours" fallbacks stay as they are. They still cover an unset or unknown value.

For edge cases: if MyApplication starts with a module type that is none of the three values, the restore switch does nothing, both before and after this change. The single-module path checks visibility in a fixed order, fast evaluate first, then full, then auction. That order stays the same.

A test should check that the three constants equal 1, 2 and 3, so a stored value still means the same module. It should also check that clicking each tile stores the matching constant and launches the expected activity. Finally, it should check that a stored auction type is restored to HomeActivity when more than one module is available.